A coupon whose discount rate is 0.57 should read "5.7折" wherever it appears: in the wallet's coupon list and in the coupon picker used when sending a car. The figure has to be exact, because customers choose coupons by this number.

The coupon rows probably build the rate from calAmountDisplay by multiplying by ten and then formatting or truncating the double. In binary, 0.57 × 10 comes out just under 5.7. Cutting digits off that value probably gives "5.6折" or a long run of nines instead of "5.7折". I need to check how the CouponActivity list adapter and the CouponSelectActivity adapter each build the tvAmount text. The same fault likely sits in both, so I'd rather have one shared rounding step than two separate fixes. The value should be rounded to tenths, for example with a decimal type or with Math.round on the hundredths, rather than truncated.

I also need to check how rates without a fractional tenth, such as 0.8, are shown today, so rounding does not change their format. The wallet test sets discounts.get(1).calAmountDisplay to 0.57 on the fake server's UserHandlers. It opens CouponActivity and switches the tab host to tab 1. It waits for lvCommon to have an adapter, then asserts that row 1's tvAmount reads "5.7折". A matching test covers the picker reached from the send-car flow.